Some local variables in the logging helpers of BaseAppCompatActivity, such as mMainApplication, use the "m" prefix, which this project reserves for member fields. A reader can take them for fields. Local names should follow the normal convention so that code is easier to read and review, with no change in behaviour.

In both logging helpers of BaseAppCompatActivity, the one that logs a plain message and the one that logs an exception, the code builds a logEvent. It casts getApplication() to MainApplication, stores the result in a local named mMainApplication, and calls addLogEvent when that local is not null. The "m" prefix makes that local look like a member field, so a reader might think state persists between calls when it does not. The same pattern appears in Common.hasExternalStorageAvailable, where the locals mExternalStorageAvailable and mExternalStorageWriteable get the same cleanup.

I am renaming the local to mainApplication in both helpers. I am not turning it into a real cached field, because keeping it local leaves the logic unchanged. Control flow, the null check, and the surrounding try/catch all stay as they are. No signatures change, so callers are unaffected. Nothing new needs testing. Compiling and running the existing logging paths is enough to confirm that events still reach addLogEvent.